CarouselItemHandler no longer compiles against the current host and banner APIs. BannerClickData now lives in the banner package, and the host's base activity is reached through getBaseActivity() instead of a baseActivity property. Carousel product clicks need to build again and still open the product page.

Today CarouselItemHandler imports BannerClickData from the deeplink package. On a product click it tracks the click through homeViewModel.trackProductClick with index + 1 and the "HOME" source. It then reaches host.baseActivity?.nbNavigator to call openPdp with the product's sku. Both references appear to be out of date: the class probably moved to the banner package, and the fragment exposes getBaseActivity() as a function. The same rename is applied to HomeBannerClickCallback, HomeEventCallback, ObserverCallback and ActionHandler, so I follow that pattern rather than adding a local property alias.

The fix is only the import path and the accessor call. Behaviour has to stay the same. The click is still tracked before navigation, and the safe-call chain still skips openPdp when there is no activity or navigator. A test should confirm that a product click calls trackProductClick with position index + 1 and "HOME". It should also check that openPdp receives the sku when an activity is present, and that nothing throws when getBaseActivity() returns null.